Queued ticket-status changes live only in memory right now, so a status change made offline or before the app is killed is lost. Like the other queued thread actions, it needs its own persisted table in the Room database, tied to its parent queue item. That way it survives restarts, gets replayed later, and is removed together with its parent.

Right now ChangeTicketStatusQueueItem is a plain class extending ActionQueueItem, carrying threadId and status, with queueType returning CHANGE_TICKET_STATUS through a getter. Its sibling queue items are becoming Room entities at the same time, so this one should follow the same shape. Each gets its own table keyed on uuid, with a ForeignKey to QueueItem's uuid using CASCADE delete so that dropping the parent drops the detail row, plus an index on uuid. I'll name the columns thread_id and ticket_status in snake_case. Some siblings mark a backing-field queueType with @Ignore. Here queueType is a getter-only property, which probably has no backing field for Room to map, so I'll leave it alone.

The status enum has to be storable. That probably needs a TypeConverter for ThreadAssignment.TicketStatus, which still needs a look. The entity also has to be registered in the database with a schema migration. A test should insert an item, read it back with the same threadId and status, and confirm that deleting the parent QueueItem also removes the row.